The test for the Douyin callback screen does not check what happens when Douyin actually answers a share. It calls the response handler by hand, so it cannot tell us whether a real callback intent reaches the handler and closes the screen. The test should prove that a Douyin share answer arriving by intent closes the screen.

Right now the test looks up the DOUYIN_CALLBACK activity and checks that it is exported. It then launches DouYinEntryActivity with an empty intent and asserts that the activity is not finishing, because the SDK treats a missing Douyin response as an error. After that it calls activity.onResp(new Share.Response()) directly and asserts that the activity is finishing. That direct call skips the step where the SDK reads the incoming intent and decides to call onResp. So the test only shows that onResp calls finish. It does not show that Douyin's answer ever gets to onResp.

I'll keep the empty-intent case and move its comment above the launch. For the success case I'll launch a second activity whose intent carries "_bytedance_params_type" set to 4 and "_bytedance_params_error_code" set to 0. These are probably the keys and values the SDK reads for a successful share response, and I need to confirm that against the SDK. Then the assertion covers the whole path from the intent to finish. The Share import is no longer used, so it goes. Whatever SDK wiring the other files change still needs a look to make sure the intent is really parsed in the test environment.